A standard closing text that is stored as several lines loses its line breaks once it is opened and saved again. Changing only the description merges all lines into one. The same joining probably affects closing texts shown on invoices. When a closing text is opened, each stored line should appear on its own line, and saving it unchanged should keep the same lines. A too-long text (over 100 lines) must still be refused, and a shortened retry under the same code should then succeed. The tests should also check that a subfolder of the report folder can be opened and left again.

The helpers that turn stored closing-text lines back into one editable text, in StandaardSluittekstHelper and FactuurHelper, loop over the line beans and append each line's text to a StringBuilder. Nothing is put between the lines. "Betaling per bank" and "onder vermelding van t4" come back as one run-on string. getSluittekstAsCollection splits the text into lines again on save, so it finds no breaks and stores a single line. The current J27 test hides this. Its update step sends a fresh "Betaling per giro" in the text field and expects exactly one line, so the round trip of the existing text is never checked.

The fix I want is small. In both loops, append a newline before every line except the first, and keep the check on whether the builder is still empty. That matches what the splitter expects, and I'll add a comment saying so. I could trim or rejoin later on the split side. But the splitter already treats newlines as the separator, and the fault is that the join never produces them, so the join is where to fix it. Putting the separator before each line rather than after also avoids a trailing empty line.

The J27 test needs to show the round trip. I'll open T4, change only the description, and submit through Program.submit. That way the form is posted with the text field as the screen filled it, not with a value the test supplies. Afterwards closingTextLines("T4") must still return the two original lines with line numbers 1 and 2. That pins down the join and split together. The create step uses the text with a trailing newline, and it should still give exactly two lines. So a final line break must not turn into an empty third line.

I'm also folding the 101-line refusal into J27. I build the input as the two-line text repeated 50 times plus "Dank u", which is 101 lines, and expect "De sluittekst is te groot (maximaal 100 regels)". Then the shortened text goes in under the same code T4 and must be created. The old closingTextRefused test had to clean up a header row left behind by the too-long attempt, because the header was created before the lines were checked. A retry under the same code only works if that no longer happens. I still need to check that the create path rejects the oversized text before writing anything, or rolls back. closingTextRefused then only covers the missing description: the code T4M gets "Niet alle verplichte gegevens zijn ingevuld" and has no header or lines stored. Without a leftover header, that test no longer needs its finally block.

Edge cases: a text with a single line should come back unchanged, since no separator is added before the first line. An empty collection gives an empty string. Lines that contain their own whitespace are passed through as they are. FactuurHelper handles both SluittekstregelDataBean and the plain objects. The separator goes before that branch, so it applies to both kinds.

Separately, J35 only checked the report folder's file list, download and delete. I'll create a subfolder "maart" next to the report file. The test opens it with the row's "Selecteren" button, expects the heading /home/Billing/reports/t4/maart, and returns with "button-up". It then does the download and delete checks from the parent folder. This way both folder navigation and the return path are covered.